The service keeps its BatteryMonitor in a static field called junkHelper. The name says nothing about what the field holds, so the temperature-polling code that reads it is hard to follow. The field should be named after the monitor it holds, and it should behave exactly as it does now.

PbCleanerLocalService assigns the result of BatteryMonitor.getInstance to the static junkHelper during module setup. It releases that field and sets it to null when it tears down. Inside BatteryMonitor, two paths read the field. The periodic run() skips the poll while the field is null and otherwise calls updateLevel with mode 0. The temperature handler calls updateLevel with mode 1 only when the reading is nonzero, differs from PbApplication.lastTemperature, and the field is non-null. Someone reading BatteryMonitor sees calls to "junkHelper" and cannot tell the class is reaching its own instance through the service. That is the whole problem: a misleading name, not a logic bug.

I will rename the field to batteryMonitor and keep its type and the null checks unchanged. Every reference has to follow: the declaration, the assignment, the release/null-out in teardown, both uses here, and the test support table that resets static fields by name through reflection. A missed entry there would probably fail at runtime rather than at compile time. The existing test that waits for the field to be non-null before broadcasting a temperature of 315 and checking lastTemperature is 31 should pass with only its field reference updated.